In AdjustTracker, the code that reads the attribution's creative and network fields lowercases each one into a local called `temp`. That name says nothing about what the value is, so these blocks take more effort to read. The lowercased value should have a name that says what it holds. Behaviour must stay exactly the same.

In the attribution method, once `attr` is non-null, `referral` is set to `attr.creative` and then to `attr.network`. Each time it is non-empty, `referral.toLowerCase()` goes into a block-local named `temp`. In the creative block, `temp` is checked against each entry of `sources` with `contains`, and the first match is stored through `AppUtils.setString` and returned. In the network block, `temp` is tested against three decoded strings to choose `ret`. The name `temp` hides that this is the lowercased referral, and the same vague name appears in two separate scopes. I will rename it `lowerReferral` in both blocks. That is purely a readability change.

The two blocks are separate scopes, so reusing one name causes no clash. I will not fold the lowercasing into `referral` itself, because `referral` is reassigned between the blocks and keeping the original case is the safer choice. The same clean-up fits `stripMarker` in AdjustContextHolder, whose parameter becomes `text`. No logic changes: the `StringDecoder` calls, the loop bounds and the returns all stay as they are. Existing tests on the source-matching result should pass unchanged. A test that feeds mixed-case creative and network values would confirm that matching is still case-insensitive.